Several internal names across the streaming code no longer match what the things they name actually do. The logging facade, the wrapper built around each ATEM connection, the enum that says when a socket option applies relative to connecting, and a comment about the per-start BLE object all use misleading or inconsistent names. That makes the ATEM, DJI and URI-option code harder to read and to search. I want these names aligned with their roles throughout the project. Runtime behaviour and log text must stay exactly as they are today.

In this controller the code already does the right things. It logs the "invalid state" restart and the pushStream details, with the key masked as "***" or "(empty)". After creating each AtemTcpClient it wraps it in a SocketProxy dispatcher. The problem is the names. The logger goes through AppLog. The wrapper is called a proxy, but UriParams.applyParams already takes a ServiceBridge as the object it sets options on. So the same role carries two vocabularies, and I want one.

I'm treating this as a pure rename across the project. AppLog becomes Log2, and every call keeps its error or info level and its exact message string. The controller builds a ServiceBridge from the connection where it built a SocketProxy. ParamPhase becomes ConnectPhase with the same PRE and POST constants, so the ordinal switch in applyParams keeps its grouping. The DjiDeviceManager comment should say BleConnection, not BleDevice. I'm not changing logic, because mixing behaviour changes into a rename would make it hard to review. That includes the stopPending ordering and the ordinal switch, whose comment warns that unlisted ordinals throw.

The risk is a missed reference. Other callers of AppLog, SocketProxy and ParamPhase probably exist beyond these files, and each one needs updating. I still need to check whether anything relies on the old names as strings. The build is the main check. Beyond that, a test should pin down that the pushStream log line keeps the same text with the key masked. It should also check that applyParams still assigns PRE to the same option ordinals as before and POST to the rest.